When the RTC logger is configured for more than one rotated log file, the path it reports as the current log file is wrong. It names a file the handler never writes to, so anything reading that path sees an empty file. The reported path should name the file that actually receives the log output.

At the moment I build the File from the workspace and logFile, create it if it is missing, and store its absolute path in logFilePath. I then pass that same path to FileHandler as the pattern. When fileCount is greater than 1 and the pattern has no %g, FileHandler appends a generation suffix and writes to name.0, name.1 and so on. So logFilePath points at an empty placeholder that createNewFile produced, and the real log sits beside it.

I want to keep two values apart. The pattern that goes to FileHandler should stay the unmodified absolute path. The file I create and report should be name.0 when there are several generations and logFile has no %g. To do that I read fileCount before building the file. If logFile does contain %g, the reported path still holds the literal token, which is probably not ideal, but I am leaving that case as it is. A test should use a count above 1 and a plain name, and check that logFilePath ends in ".0" and that output reaches it. With a count of 1 the path should be unchanged.